A single type, SettingsProvider, currently stands for several unrelated roles: ticker settings, offline settings, channel state, repository providers and playback records. WatchPresenter is overloaded the same way. The casts in task dispatchers are hard to read and easy to get wrong. Each use should name the specific role it depends on.

In TaskIdRunnable, case 9 casts the result of WatchFragment.settingsSupplier.get() to SettingsProvider, but all it uses is refreshTicker(). Case 12 casts the target to WatchPresenter, but all it uses is setMultiWindow, activity and overlayController. Elsewhere, SettingsProvider and WatchPresenter are used for quite different jobs: offline store lookup, channel state, repository creation, playback records, player controls and layout setup. A cast to one broad name therefore tells the reader nothing about what the body needs, and it can hide mismatches. So I give each call site its own role-specific type. Here that means TickerSettings for the ticker branch and WatchScreenPresenter for the multi-window branch. Both bodies stay otherwise identical.

The catch is that each cast only works if the object stored in that field, or passed as target, really has the new type. Otherwise a ClassCastException surfaces at run time. I still need to check how settingsSupplier is bound and how the case-12 target is constructed. Tests should run both cases and confirm that no cast fails. They should also confirm that, when the ticker config is enabled, the ticker reads its clock, and that setMultiWindow receives the activity's isInMultiWindowMode value.